The video list's thumbnail loading calls an image library through the unclear class `com.a.a.t` and single-letter methods like `a`. It should use the Picasso library under its own names, so the code builds against the real dependency and is readable and maintainable.

In bindHolder, VideoAdapter loads each thumbnail through a chain of calls on `t`, imported from `com.a.a`: `t.a(context).a(url).a(1280, 720).a(holder.thumbnail)`. The chain reads like an image loader's builder (get an instance, load a URL, resize, put into a view), but nothing in the names says so. It only compiles against that exact unclear class and cannot be checked against any documented API. I map it onto Picasso as `Picasso.with(context).load(...).resize(1280, 720).into(holder.thumbnail)` and change the import to `com.squareup.picasso.Picasso`. The arguments, the 1280×720 size and the click-listener setup stay as they are.

CheeseAdapter has the same pattern and needs the same change, and the full-image activity should use Picasso as well. The build config probably needs the Picasso dependency declared, which I still have to check. A Robolectric test running from MainActivity should bind the lists and confirm that tapping each thumbnail still starts an intent carrying its item.